The viewport overlay composables (the motion layer for the optical flow panel, the overlay erase layer, and other screens that share the same plumbing) run on a home-grown composer layer instead of the Jetpack Compose runtime. That means they cannot be called from, or mixed with, ordinary Compose code, and they depend on engine classes with unclear names. Move them onto the standard Compose runtime and UI APIs. Drawing, pointer handling and recomposition behaviour must stay exactly as they are: same skipping rules, same remembered values and same group layout.

Today ViewportMotionLayer takes a UiComposer and casts it to UiComposerImpl. Everything it does goes through that engine-local layer: type-specific change checks such as changedFloat, changedLong, changedInt and changedBoolean, a shouldExecute(flags, changed) guard, an EmptySlot sentinel from ComposerSlots, PathFactory.create() for the two remembered paths, a FillElement read from anamorphicGrid, currentLocalMap(), the compoundKeyHash field, the inserting field, endGroup(true/false), and an UpdateScope returned from endRestartGroup. Each of these maps onto something the Compose runtime already has. The only reason the file cannot sit next to ordinary composables is that it talks to a parallel set of types.

I am switching the composer parameter and the cast to androidx Composer and ComposerImpl. For the primitive checks I use the overloaded changed(...); Composer has overloads for boolean, int, long and float, so the bits that end up in dirty and in the remember keys should stay the same. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. Getting that order wrong would not compile cleanly against the real signature anyway. For the sentinel I compare against Composer.Companion.getEmpty(). The density local becomes a ProvidableCompositionLocal. The key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), and the insert check from getInserting(). The two remembered paths come from the Android Path() factory, and the fill modifier comes from SizeKt.fillMaxSize with a fraction of 1.0f, chained onto the base modifier as before.

The closing calls need care. endGroup(true) closed the node that wraps the canvas, and endGroup(false) closed the replace group. The runtime spells these endNode() and endReplaceGroup(), and I must keep that order: node first, then the replace group. The empty else branch, which opens a replace group under key -1965005766 and immediately closes it, also becomes endReplaceGroup(), so group structure stays comparable when the route changes. I am not reordering any rememberedValue/updateRememberedValue pairs. The comments already warn that shifting one slot misaligns every later one, so this stays a type-level swap.

Some things still need a look rather than assumptions. The remembered paths are still cast to DrawablePath, and the restart scope, now typed ScopeUpdateScope, is still cast to UpdateScopeImpl before its block is set. Both casts only hold if those engine types line up with what the runtime actually returns, and I need to confirm that. The engine UpdateScope import probably becomes unused. Replacing the FillElement import leaves Modifier imported more than once; Java tolerates duplicate single-type imports, so it is harmless but untidy. The same migration has to happen in ViewportOverlayEraseLayer, FrameComposer, ImageColorsContent (where the file pickers become ManagedActivityResultLauncher) and every caller that passes a composer into these functions, or the signatures will not match.

I prefer doing this as a straight mechanical mapping over wrapping the runtime behind the existing UiComposer interface. An adapter would keep the odd names alive, and it would hide exactly the argument-order and overload differences that matter here. Writing against the real API makes the compiler check each call.

For tests, I want a Compose UI test that renders the layer with PanelRoute.L2OpticalFlow and checks the following. Recomposing with identical inputs skips the body. Toggling flipped rebuilds MotionOverlayDrawer. The selection and protected paths remain the same instances across recompositions. Switching the route away and back leaves the slot table balanced, with no group-mismatch errors. A pointer-input check should confirm the handler is still rebuilt when the node, mode, animate, viewModel or state changes.